The LAiOptions constructor names its parameter criterionOptions even though it is bound to the "criterionFilters" JSON property and fills the criterionFilters field. The null-check message also says "criterionOptions". The name should match the property and field, so that readers and error messages are not misleading.

Right now the LAiOptions constructor takes two collections. The second is annotated @JsonProperty("criterionFilters") but is named criterionOptions. That makes it look like a sibling of enabledOptions rather than the source of the criterionFilters field. When a caller passes null, Objects.requireNonNull reports "criterionOptions parameter is null". That message names nothing the caller actually sees in the JSON or in the field. I am renaming the parameter to criterionFilters and updating the message to match. Both collections are still copied into a LinkedHashSet, so duplicates collapse and insertion order is kept.

Jackson binds through the @JsonProperty annotation, not through the Java parameter name, so deserialization should not change. I should still check how @PersistenceConstructor resolves arguments. It may rely on parameter names lining up with field names, and if so the new name probably helps. This is a naming cleanup that belongs with similar renames in the request classes. A test can construct the object with a null criterionFilters argument and check that the NullPointerException message reads "criterionFilters parameter is null".